The date/time and file-routine implementations (CEEDATE, CEEDAYS, CEEGMT, CEEDYWK, the CBL_DIR_SCAN routines, CBL_RENAME_FILE and others) return bare numeric literals such as 0L, 1L, 127 or 14605. These obscure what each result means and make the conventions easy to get wrong across routines. Returns should use named values, and the codes callers receive must not change.

In CEEDATE, doWork returns 0L after doWork2 succeeds and the feedback is initialized. It returns 1L after it catches a CEEException and copies its severity and message number into the feedback code. Both call overloads also return 1L when the parameter count is neither 4 nor 3. The same 0/1 pattern repeats in CEEGMT, CEEGMTO, CEEISEC, CEEDAYS, CEELOCT and CEEDYWK. The CBL routines use other literals, such as 127 for a wrong argument count, 2 and 3 for an invalid handle or a finished scan, and 14613/14605 in CBL_RENAME_FILE. None of these numbers say what they mean.

I'll replace them with named constants: RET_SUCCESS and RET_ERROR for the CEE routines, and names like RET_OTHER_ERROR, RET_INVALID_HANDLE, RET_SEARCH_FINISHED, RET_DIR and RET_NOTFOUND for the others. These probably belong on CEEBase and the CBL base classes, and I still need to check where they are defined. Their values must equal the old literals exactly, because COBOL callers test these codes. Nothing else should change: the severity-1 space fill and the feedback handling stay as they are. A test should check that CEEDATE returns 0 on success, 1 on an exception, and 1 for a wrong argument count in both overloads.